The encoder leaks resources. When it fails to create its codec, or when encoding finishes with end of stream, the background encoder thread keeps running, and the codec and its input surface are never stopped or released. All of these should be cleaned up so repeated recordings don't pile up threads and codec instances.

Right now the encoder starts a dedicated thread, mEncoderThread, and creates the codec on its looper through CreateEncoderHandler. If handler.create() returns null, the method returns false, but the thread it just started stays alive. The output callback returns every buffer with releaseOutputBuffer, including the end-of-stream one. After that, nothing stops or releases mEncoder or mInputSurface, and the thread never quits. I'll quit the thread in the failure path. In the callback, once bufferInfo.flags has BUFFER_FLAG_END_OF_STREAM set, I'll stop and release the codec, release the input surface, and call quitSafely so messages that are already due still drain.

Doing the teardown inside the callback, right after the final buffer goes back to the codec, means it runs on the encoder thread when no more output can arrive. A separate stop method would have to wait for EOS. Releasing the codec from inside its own callback needs checking. I also still need to see whether any other code calls release on these objects later, which would make it a double release. A test should check that the thread has terminated after EOS and after a failed create.